Preference reads and writes in this activity, and elsewhere in the app, go through calls like cn.droidlover.xdroidmvp.c.a.c(context).f(...) and .j(...), whose names say nothing about what they do. Code that handles the device UUID, the "tokenSami" token and the saved user profile is hard to read and review. Storage access should use a clearly named preferences API, and existing stored values must stay readable.

Right now ResearchActivity reaches preferences through the opaque accessor cn.droidlover.xdroidmvp.c.a.c(context). From how it is used, f(key, default) reads a string, j(key, value) writes one, and i(key, obj) stores an object. These calls store the "tokenSami" token after the request succeeds, create and persist "UUID" in getOrCreateUuid, and save the UserSamiBean under "userSami". The same pattern appears in ToolsAdapter, UserManager, TokenManager, the search screens, MessageListActivity and ToolMenuRepository. I plan to move all of them to SharedPref.getInstance(context), using getString, putString and put. I am doing this across the project, not just in one file, so no call site still depends on the old names.

The main risk is continuity. Every key string stays the same, but I still need to check that SharedPref uses the same underlying preferences store as the old accessor. Otherwise an existing install would generate a new UUID and lose its token. The object write through i maps to put, and I need to confirm it serializes the bean the same way, so a stored "userSami" still reads back correctly. A test should check four things. First, getOrCreateUuid returns the same value on repeated calls and only generates one when the stored value is empty. Second, a token written under "tokenSami" is what TokenManager.getToken returns. Third, a saved UserSamiBean reads back intact. Fourth, a value written through the old accessor is still visible through the new one.